The subscription tab does not fit the rest of the app. It extends a separate base class, finds its views and strings through the AppResources holder, and uses field and helper names the shared fragment base does not provide. Its lifecycle hooks have unclear names instead of the standard onCreate, onResume, onPause, onDetach and onDestroyView, and its pager listener uses unclear method names too. The tab should build on the same shared base as the other tabs, reading and saving the same stored subscription, help-request, admin and location data, so subscribing, resetting and expiry all keep working.

Today SubscriptionFragment extends PatrolFragment. It looks up every view through AppResources.ViewIds, inflates AppResources.LayoutIds.subscription, and gets the activity, context and arguments through short calls: u(), B() and z(). Its lifecycle overrides are B0, J0, K0, S0, X0 and Y0, and it attaches a pager listener through viewPager.c with a ViewPager.m_2 whose callback is c(int). It is unclear whether the framework wires those names as the real hooks. The unregister in the pause hook, the register in the resume hook and the clearing of listener in the detach hook all depend on them running. Other fragments, BroadcastFragment for one, are moving onto CitizenBaseFragment with R ids and getActivity(), so this tab has to follow.

The fix is to rebase on CitizenBaseFragment and use what it offers, not to keep a separate adapter layer. The views come from R.id and the layout from R.layout.subscription. The group hint comes from getString(R.string.groupIdHint), and the validating notice is set from R.string.validatingNotice. The hooks become onCreate, onDestroyView, onDetach, onPause, onResume and onSaveInstanceState, with the same bodies. The pager is found as R.id.viewPager and gets a ViewPager.SimpleOnPageChangeListener through addOnPageChangeListener. Its onPageSelected still calls onPageShown only when the index equals subscriptionTab. Activity access becomes getActivity() throughout, and the receiver is registered and unregistered on getContext().

The larger part is the data fields, because loadMasterData and updateMasterData fill and save the base's fields by name. The type becomes subsType. The value typed into orgInput is stored in subsGroupId. The organisation name shown is subsOrgName, the validity date is endDate, and the detail text is message. The reset has to clear the subscription fields the base stores: subsOrgName, subsGroupId, subscriptionOrgCode, subsAmountPaid, subsPaidDate, subsFreq, startDate, endDate and message. The help flag written into HelpRequestData is vehicleTrackerOption. Expiry still parses endDate with the "yyyy-MM-dd" format and compares it with today at day precision, so only an earlier day expires.

The limited-functionality path needs the most care. It must call databaseHelper.deactivateAllVehicleTracking() and set adminActiveValue to "False" only when it is not empty. It then sends through ServerUtilities.postVehicleUpdate with the base's registration values: myCountry, versionName, role, subsGroupId, adminCode, licenseExpiry, currentAltitude and vehicleUserId. Subscribe and reset go through ServerUtilities.postSubscription with subsGroupId and groupId. The CurrentLocation loop runs over currentLocationCount and currentLocationRows. Each row whose first column is above 4 maps into the saved-location fields: name, date, time, latitude, longitude, altitude, and savedGeofenceFlag set to "false". The save writes every field, so savedGeofenceRadius also has to be loaded from column 9. Parsing it adds one more column that throws on a non-numeric value, like columns 0 and 4 to 6.

Some things stay exactly as they are. The status strings are still compared by equality, and "Individual" still matches the radio label. A new request is still blocked while the status is Active or Validating. Each save is still done as load first, then change the field, then save. The reset-layout check now tests groupId and subsGroupId. Elsewhere, ServerUtilities probably needs to expose postSubscription and postVehicleUpdate with these argument orders. The base's field names, the R ids and the layout all have to exist, and that still needs a look.

A test should pin down these points. Reset clears every subscription field and sets vehicleTrackerOption to false in HelpRequestData. Subscribing while Active or Validating shows the error dialog. An endDate before today turns the status to Expired, and one equal to today stays Active. Selecting the subscription page index triggers onPageShown. Under limitedFunctionality, a location row with a first column above 4 is saved with savedGeofenceFlag "false" and its radius kept.